Tweeting from the app does not post as the reader who signed in. The app always posts to its own built-in account, even when nobody has signed in through Twitter. A reader who shares a story expects it to appear on their own timeline, and the app should not post anything for someone who never authorised it. What is wanted: sending a tweet uses the account whose token the app stored at sign-in, and with no stored sign-in the attempt fails with Twitter's unauthorised error (401) instead of quietly posting elsewhere.

The current test for `TwitterUtils.sendTweet` shows the behaviour. It calls `sendTweet(prefs, status)` with empty preferences and expects that to succeed. It then sends the same status again and expects a 403 duplicate error. That only holds if `sendTweet` ignores the stored `oauth_token` and `oauth_token_secret` and posts with fixed app credentials. `isAuthenticated(prefs)` already reads those stored values, so the token the reader approved is saved but never used for posting.

I'll change `sendTweet` to build its Twitter client from the app's consumer key and secret plus the access token and secret stored in prefs. There must be no fallback to an app account. When no user has signed in, the call has to surface as a `TwitterException` with status code 401. It must not become some other exception thrown on the device. If twitter4j rejects a missing or empty token locally before any request goes out, I need to handle that case so the caller still sees the 401 path. That needs a look when I wire it up. A token whose secret has been tampered with is probably rejected the same way, which fits what `isAuthenticated` already checks.

In the test, the OAuth sign-in steps from `isAuthenticatedOnlyWithATokenTheServiceIssued` are needed a second time. I'll move them into a private `signIn()` helper. It runs the request-token flow, approves it through `SettingsTest.approve` as the reader account, stores the token in prefs, and returns the signed-in `Twitter` client. I'll also keep the request token in a field.

The renamed test, `sendTweetPostsAsTheSignedInUserOrThrows`, needs to pin down three things. First, before sign-in, `sendTweet` throws with a 401. Second, after `signIn()`, `sendTweet` succeeds. Third, posting the same status through the user's own client then fails with 403 as a duplicate, which proves the tweet landed on that user's account and not the app's. The status includes `System.nanoTime()` so repeated runs don't collide with earlier posts. The early 401 check matters because it catches any silent posting before sign-in.